Image messages in chat are not built correctly. The branch meant to handle them checks for the "video" message type and reads the image from the wrong bundle key. As a result, image messages never show their image. Image messages should carry their image URL the same way other message bodies do.

In ChatUtils, the bundle-to-MessageBody mapping has a branch that tests whether `message_type` equals "video". Inside, it sets the image from `image_contained`, nulls the video, and sets or nulls the text depending on `text_type`. The body clearly describes an image message, so the condition is wrong: a real image message never enters this branch, and a video message that did would lose its video. The image is also read from `image_contained`, while the payload key for the actual content is probably `message_body`. I still need to check what the sender puts into the bundle to be sure.

I'm fixing this narrowly. I'll change the comparison to "image" and read the image from `message_body` in both the text and non-text sub-branches. The null-setting and the `text_contained` handling stay as they are. I'm not restructuring the chain, because the other branches look consistent.

I still need to look at whether a video branch exists elsewhere in the chain, since "video" no longer matches here. Tests should feed an image-type bundle, both with and without `text_type` "text", and assert the image comes from `message_body`, the video is null, and the text is set only in the text case.